On the bind-mobile-number screen, a phone number typed or pasted with stray leading or trailing spaces is sent to the server as-is, for both the verification SMS request and the bind request. It should be sent clean. Failure responses also probably show a duplicated error toast, which should not happen.

The activity posts to "sendMessage" (request 1008) and "bindphone" (request 1009), passing etForexMobnum.getText().toString() as the "mobile" parameter. Any whitespace around the number goes straight to the server, which probably rejects it or treats it as a different number. I'll trim the mobile value in both requests so the number that gets the SMS is the same one that gets bound. The checkCode from etForexIdecode stays as it is; I'm only fixing the number here.

In the response handler, the success path ends with finish(). An else branch on the outer condition calls alertToast(infobean.info). I think the base class or the request layer already shows that info, so on failure the user probably sees the message twice. I'll drop the else rather than add a guard around it, but I should confirm that the shared layer really does show the message. A test should check that " 138… " is sent trimmed to both endpoints, and that a failed response shows exactly one message.